In the game boost code, `killBackgroundApps` and `startGameBoost` use placeholder-style local names: `t1` and `t2` for the usage-stats query window, and `observable1` for the subscribe callback. These names say nothing about what the values mean. As a result, readers have to work out which timestamp is the start and which is the end, and what the callback is. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the usage-stats branch of `killBackgroundApps`, `t2` is the current time and `t1` is the current time minus one hour. They go to `queryUsageStats` as its begin and end arguments. The comment next to them even has to explain that the window ends at `t2`. Otherwise a reader learns the roles by checking the argument order. I'm renaming them `startTime` and `endTime` and updating the comment to match. I'm deliberately keeping the two separate `Calendar.getInstance()` calls instead of deriving one value from the other. Collapsing them would be a small behavioural change, and this is meant to be a pure rename.

In `startGameBoost`, the lambda is typed `ObservableOnSubscribe<Object>` but named `observable1`. That is misleading, because it is the subscribe callback handed to `Observable.create`, not an `Observable`. I'm calling it `onSubscribe` instead.

All of these are method locals, so nothing outside this file refers to them. I don't need to touch any other code, and it compiles as long as every use inside each method is updated. No test needs to change. If there is an existing test for the usage-stats path, it should still pass unchanged, including the check that the query still covers the last hour ending now.